The currency counter shows the wrong number in two cases. When a new value arrives while an earlier count-up is still running, the old animation keeps writing to the label and the two fight, so the display can settle on a stale number. Also, freezing and then unfreezing with no value given in between animates the display down to 0. Both should leave the latest real value showing.

Right now every animated setValue builds a fresh local ValueAnimator in animateValue, and nothing keeps a handle on it. The comment even admits that earlier animators keep running. Their update listeners all write to valueView, so overlapping animations interleave and whichever finishes last wins. A non-animated setValue has the same problem, because it writes the text once and a still-running animator then overwrites it. I'll keep the animator in a field and cancel it at the top of setValue, after the frozen early return and before the animate branch. That way both the plain set and the animated set stop any earlier animation. The frozen path returns before the cancel, so an animation that is still running while frozen is left alone. The comment that describes the old behaviour has to be updated.

The freeze bug comes from pendingValue. It is only set when setValue is called while frozen, and otherwise it keeps whatever it held before, which is 0 on a new view. unfreeze then calls setValue(pendingValue, true) and animates to that value. Seeding pendingValue with currentValue inside freeze() makes unfreeze a no-op animation to the same value when nothing new arrived, and the unfreeze comment should say so. Tests should cover two quick animated calls ending on the second value, an animated call followed by a plain set staying on the plain value, and freeze then unfreeze with no value keeping the current value instead of dropping to 0.